The preset-assignment page fetchers, such as the shade-level-with-tilt one, take an untyped `Request`. Nothing at compile time shows that the request carries a preset-assignment command body. The LEAP request and response API is becoming generic and typed. These fetchers have to move to that API so they stay consistent with it and keep compiling.

Right now `fetchMultipleShadeLevelWithTiltAssignmentPage` accepts a plain `Request`. It passes its post-processor to the send call under the argument name `nativeLeapResponsePostProcessor`, and it reads paging straight off the decoded header as `header.paging`. The shared communication layer is moving to typed requests, so the parameter becomes `Request<PresetAssignmentCommandBody>`. The named argument becomes `postProcessor`, and paging is now reached one level deeper, through `header.header.paging`. That last change is probably because the decoded value now wraps the actual header. Keeping the old untyped signature would need a cast or adapter at every call site, and that would hide the body type the new API is meant to expose.

The continuation logic stays the same. It still checks `assumeOnePage`, a non-null paging and a non-null `continuationToken` before it follows further pages. The sibling fetchers need the same edits: the tilt-when-closed, shade-level, CCO, white-tuning, tilt and switched ones. Tilt and switched also set `pager` directly instead of calling `setPager`. A test should confirm that a multi-page response is still followed through its continuation token, and that a single page is left alone when `assumeOnePage` is true.